The Room DAO implementation for polls refers to library types by short, unreadable names. The prepared statements for deletePoll and deleteAll use w0, and getPoll returns io.reactivex.f. Readers cannot tell what these are, and they do not match the real Room and RxJava APIs. The poll DAO should use the proper, readable type names so it is clear and consistent with the other DAOs.

In PollDao_Impl, __preparedStmtOfDeletePoll and __preparedStmtOfDeleteAll are anonymous subclasses of something called w0. Each overrides createQuery, so w0 is acting as Room's SharedSQLiteStatement. getPoll is declared to return io.reactivex.f<PollEntity>, but its body builds a RoomSQLiteQuery for "select * from poll where pollId = ?". That is the shape of a Flowable query. The names are unclear, and other code that calls or overrides these through PollDao probably expects the real types. I'll replace w0 with SharedSQLiteStatement and io.reactivex.f with io.reactivex.Flowable, and leave the query strings and the soft-delete comments alone.

The other DAO implementations (EkoFeedDao, ChatSettingsDao, EkoStreamSessionDao, EkoFileDao) get the same renaming, and the community membership paging DAO has its own short names (f0, io.reactivex.a, androidx.sqlite.db.a) replaced, so the project stays consistent. I still need to check that SharedSQLiteStatement is imported here and that PollDao declares getPoll with Flowable. A compile of the module is the main check. A small test could confirm that getPoll emits the entity for a matching pollId, and that deletePoll only sets isDeleted while deleteAll removes every row.